The cart-count collector on the product detail screen clutters its logic with explicit casts. It casts the result of the activity's getCartViewModel() to CartViewModel and getBinding() to ActivityProductDetailBinding, even though those getters probably already return those types. The casts and their imports should go, so the code reads cleanly. Behaviour must stay exactly the same.

In handleValue, when type equals REFRESH_CART_COUNT, the collector asks the cart view model to reload the cart number and ignores the emitted value. Otherwise, if the value is greater than 0, it makes tornefenProductCartNumberTv visible and sets its text to the value. A count of 0 or less leaves the badge untouched. Each of those calls first casts the activity's getter result, which is the only reason the CartViewModel and ActivityProductDetailBinding imports exist. I'm doing the same cleanup across the adapters, which drop casts on holder.getView and on onBindViewHolder parameters.

I'll remove the casts and the two imports and leave the control flow alone, including the branch that never hides the badge. This only compiles if the activity's getters are typed as CartViewModel and ActivityProductDetailBinding. I'll confirm that before relying on it, because a raw or generic return type would break the build. Tests should pin down that REFRESH_CART_COUNT triggers getCartNumber, that a positive value shows the badge with its text, and that 0 leaves the badge as it was.